When someone opens the appointment edit screen to create a new booking, the time row stays blank even though a default half-hour time is already prepared. Because commit reads that row, saving with only a name and phone fails with "请选择预约时间". The screen should show the default time at once, and commit should send it unless the user picks another.

Right now setDefaultTime in the edit activity fills bookDate and bookTime but never writes them into mTvAppointTime. For a new appointment they come from DateUtils.getHalfHourFormatTime(). In edit mode they come from the intent extras. Commit checks the TextView, not the fields, so a prepared default is ignored and the user gets the "请选择预约时间" dialog. The fix that fits is to call setAppointTime once both bookDate and bookTime are non-empty. That works the same in either mode, and it keeps commit's check as it is. Making commit read the fields directly would let the TextView and the sent values drift apart. If the edit extras are missing, the null guard keeps the row empty, as it is today.

The test has to change with it. It should stop expecting the missing-time dialog. Instead it should check that after the phone is typed, the time row already equals DateUtils.getHalfHourFormatTime(). When picking a not-later time fails, it should check that the row still shows that default instead of "". The existing checks that no booking is added and no result intent is set still hold.